In the photo collection list, an item with no image URL keeps showing whatever picture its recycled row showed before. That makes rows display the wrong photo while scrolling. Items without an image should show the "no image" placeholder instead.

Right now onBindViewHolder in CollPhotoAdapter only touches holder.imgHead when photoBean.getImg() is non-empty. It sets the R.id.imageid tag and starts a Glide load with error(R.mipmap.no_img). For an empty URL nothing happens at all. A recycled holder then keeps its old bitmap and its old tag, and Glide may still be running the previous request into that view. The existing comment even says the recycled holder keeps its previous image. I want an empty URL to reset the view the same way a failed load does.

I'll add an else branch that clears the tag to null and calls Glide with a null String model, keeping error(R.mipmap.no_img). Loading through Glide, rather than calling setImageResource directly, should cancel any pending request on the view. Otherwise that request could land later and overwrite the placeholder. As far as I know, a null model sends Glide to the error drawable, since no fallback is set. I'll rewrite the comment to match. A test should bind a row with a real URL, then rebind the same holder with an empty URL, and check that no_img shows and the tag is null.